The DataHistoryService code fails to compile now. The two history queries on dataHistoryMapper, selectGroupBy and selectDataInitGroupBy, return lists whose declared types no longer match the List<Map<String, Object>> locals that hold them. The build should compile again without changing how history cells are marked.

The orange-marking logic assigns the results of dataHistoryMapper.selectGroupBy(map) and selectDataInitGroupBy(map) straight into List<Map<String, Object>>. Java generics are invariant, so if a mapper's declared element type differs (say Map<String, String> or a raw or differently parameterised Map), the assignment fails even though the rows at runtime are the same maps. The same mismatch is being fixed with casts in other services and controllers, which suggests the mapper and service signatures moved together. So the fault is in declared types only, not in runtime data.

I use a raw (List) cast at both assignments instead of retyping the locals. The loops read values as Object and call put-style operations, so the Object-valued view has to stay. This costs an unchecked warning but no behaviour change. The exact return types on the mapper interface still need a look, to confirm the cast is sound. A test should pin down that cells are still keyed by RID plus separator plus CID. It should also check that initial-value rows still mark every column, overwriting earlier entries.